Network quality monitoring runs its periodic check on a fixed 30-second interval that the caller hard-codes and passes in. The pacing and production of quality updates should be owned by the measuring logic itself, not dictated by the observer. Collectors should keep receiving updates, and the work should still stop when a collector leaves.

Right now observeNetworkQuality sets a local checkInterval of 30000L and launches observeNetworkQualityJob(producer, checkInterval) in the monitor's scope. It then calls producer.awaitClose to cancel that job. Because the interval is fixed at the call site, the code that measures quality cannot change how often it checks. I want that decision to live inside the producing routine, so I'll launch a single entry point that takes only the producer and emits NetworkQuality values into it. Keeping a parameter with a default would leave two sources of truth for the interval, which is what I'm trying to remove.

The lifecycle stays as it is. The job still runs in the monitor's scope rather than the producer's, so cancelling it in awaitClose is still what stops it once the collector goes away, and the comment should say that. checkInterval is still declared here but no longer reaches the job, so it's worth checking whether anything else reads it. Other callers of the old job function need updating. A test should confirm that values are emitted and that the job is cancelled when the flow is closed.